The search results screen no longer builds. Its fragment refers to members and types that the surrounding code does not provide. These include the binding's root accessor, a layout-manager field, the fields of the grouped search hits, the search hit's media reference and the identifier type used for opening content details. I want the fragment to compile against the current APIs and to behave as intended: a vertical list with dividers, the initial-state texts, and the correct collection key when a hit is opened. The document search screen needs the same treatment so that both search pages build and work again.

Right now the fragment inflates its view, wraps it in a FeedbackFormItemBinding with variant 6 and returns binding.getFrameRoot(). That accessor name probably belongs to the other binding class, since SearchDocumentFragment will call getFrameRoot on SimpleListItemBinding. I expect the FeedbackFormItemBinding root to be reachable through getRootFrameLayout, which still needs a quick check. The fragment also reads binding.notSyncedView and binding.imageView, which the binding does not expose yet. I'll add imageView, titleText and notSyncedView to FeedbackFormItemBinding as aliases assigned in the same constructor as the existing fields, so the fragment's names resolve to the same views.

The RecyclerView setup builds LinearLayoutManager(1), passing an int where the constructor wants a Context, and then hands layout.p to DividerItemDecoration. I'll construct the manager from the recycler view's context, which already sits right there in the unused vw.getContext() call. I'll ask for the orientation through getOrientation() instead of reaching into a field. That keeps the list vertical, the default for that constructor, and makes the divider follow whatever orientation the manager actually has. An explicit VERTICAL constant is an alternative, but reading it back from the manager keeps the two in step if the orientation ever changes.

The loop that finds the collection key for a file uses entry.a, entry.b and match.mediaObject. ItemGroup probably exposes first and second the way a pair does, and SearchHit's media reference is probably named mediaNode. I'll rename those accesses and leave the control flow alone. The inner loop still stops at the first hit whose node equals the file, and the outer loop still stops at the first group that contains it. The key therefore stays unset when nothing matches, as it does now. openContentDetail also takes a SyncedObjectIdentifier for nodeKey. I'll change the parameter and import to app.model8.SyncedObject. Every caller then has to pass that type, and that still needs a look across the project.

SearchDocumentFragment has the same layout-manager and divider problems, and it returns its root through the wrong accessor name. I'll fix it in the same way. SimpleListItemBinding gets a content field that points at the root view passed to its FrameLayout constructor. HomescreenTileFragment's bookmark list cast also needs a raw List step in between before it compiles. The main check is that the module builds. Beyond that, a test should confirm that the results list lays out vertically with dividers, that the initial-state title and description appear, and that the key lookup returns the key of the group containing a hit for the given file. openContentDetail should take the file-string branch when hasCollection is true.